ULSearchEventActivity no longer builds against the current shared base activity and event metadata. Its screen title call and its check for whether an event has menu entries use names that no longer exist. It should compile again and behave as before: the title is set from the resource, and the menu screen opens only when it is enabled and the event has entries.

Right now onCreate sets the title through setTitleRes, and the click handler opens MenuBarActivity when config_enableEventMenu is true, event.meta is non-null and event.meta.menuItems is non-empty. The base drawer activity's helpers are being renamed across the screens. MenuBarActivity, SearchEventListActivity, EventBarActivity and EventSelectActivity all move to setTitleFromResource. The event metadata's collection is probably now called rows, so menuItems no longer resolves. I'll rename both uses in place and keep the logic unchanged. Adding a compatibility alias in the base class would only keep two names alive for the same thing.

The guard keeps the null check on event.meta before size() and keeps the strict greater-than-zero test. An event with metadata but no rows still falls through to the non-menu path. I still need to check that rows is the same list that menuItems held, so the count means the same thing. A test should confirm that the title resource is applied and that MenuBarActivity starts only under all three conditions.